Several activity title bars set their title colour by passing a bare -1, which reads like a "none" or "default" sentinel rather than white. Maintainers should be able to see at a glance that the title is white, while keeping the title looking exactly as it does now.

In ChuChaiActivity's initTitle, and likewise in AddressActivity, MenuSetActivity and ApplyActivity, the title colour is set with setTitleColorRes(-1). As an int, -1 is 0xFFFFFFFF, which is opaque white, so the titles probably already render white. The literal hides that, and a reader could take it for a "no colour" flag or an invalid resource id. I'll pass Android's named white constant instead. Its int value is exactly -1, so the argument and the rendering stay the same, and the intent becomes obvious. ChuChaiActivity needs an import of android.graphics.Color.

The method's name ends in "Res", yet it is given a raw colour value. It is unclear whether it treats the argument as a colour or as a resource id, so I still need to check its implementation. If it resolves resource ids, -1 was never a valid one, and swapping in an equal constant would not fix that. For testing, a UI check that the title text colour in each of these activities is white both before and after is enough.